The account bind info dialog still looks up its layout and view IDs through the old LayoutIds and ViewIds holders. Those references no longer match where the project's resource ID holders are grouped, so the dialog's layout and its change, close, account and label views are not resolved against the right holders. The dialog needs to point at the correct holders for its layout and for its four views. Its behaviour and appearance must not change, so it keeps inflating, wiring clicks and showing the current account as before.

Right now AccountBindInfoDialog passes LayoutIds.account_bind_info_dialog to BaseBottomSheetDialogFragment. In initView it finds bind_info_change and bind_info_close through ViewIds. In showCurrentAccount it finds bind_info_account and bind_info_label through ViewIds. The resource IDs for this dialog now belong to numbered holders, LayoutIds2 for the layout and ViewIds6 for the views. So the references have to move, or they will either fail to compile or resolve against the wrong holder.

The fix is only a reference swap. I change the two imports to LayoutIds2 and ViewIds6 and update each use site. There are five in this file: the layout in the constructor, the two views in initView, and the two in showCurrentAccount. Everything else stays as it is. That covers the drawable built with DensityUtils.dpToPxFloat(40f, ...), the click listeners, the ChangeEmail branch that shows userModel.email, and the label string from AlriviaStringIds. The other holders this file imports, such as ColorIds and AlriviaStringIds, stay untouched. I shouldn't assume they moved too. Keeping the old holder names as aliases would hide the mismatch, so a direct switch is cleaner.

The one edge case is a leftover ViewIds reference somewhere in the file's hidden parts, which would break the build once the import is gone. I need to check the whole file after swapping, and probably confirm that ViewIds6 really declares all four bind_info IDs. A useful check is to open the dialog, confirm the layout inflates, and confirm the change and close clicks fire. I'd also check that the account and label texts appear for a ChangeEmail login.